Several ID constants near the top of the game-state class have names that don't match what the IDs are. The five consecutive IDs from 31010 to 31014 are named as talk, battle, shop and clear-stage events, but the stage logic treats them as collectible quest items. The same goes for 31042 and 33000. Some checks also use the bare numbers 31011, 31013 and 31014. Please give these IDs accurate names and use them everywhere they appear, so the stage-transition and quest logic reads correctly. Game behaviour and the numeric values must stay exactly the same.

The constants block in GameState declares EVENT_TALK_ELDER, EVENT_TALK_GIRL, EVENT_BATTLE_START, EVENT_SHOP_OPEN and EVENT_CLEAR_STAGE for 31010 through 31014. Every use I can find treats these as acquired items. Stage exits call hasAcquiredItem(31011) and hasAcquiredItem(31013) before allowing the move. The far-east check at pos.x >= 68 switches scene to 10 only with hasAcquiredItem(31014). getQuestHint returns the cleared-game text when 31014 is held. Stage setup also uses two of the names. It calls resetItemsOfType(EVENT_BATTLE_START), and it removes ID_FINAL_BOSS actors once EVENT_CLEAR_STAGE is acquired. Reading "battle start" as an item that gets reset, or "clear stage" as the same id as the raw 31014 checked elsewhere, is confusing. The truth is that these five ids are a set of fragments the player collects to unlock progress.

So the fix is a naming fix. I'll call the five ids ITEM_FRAGMENT_1 through ITEM_FRAGMENT_5, keeping the order and values. I'll also replace the bare 31011, 31013 and 31014 literals with the matching fragment constants. That way every check for the same id uses one name, and a reader can see at once that the x >= 68 gate, the final-boss removal and the cleared-game hint all depend on the same fifth fragment.

Two more names are wrong in the same way. EVENT_SPECIAL_B (31042) is used in the encounter-list code. There it is checked with hasInventoryItem, fetched through GameData.getSkill, and given a level and tier like a piece of equipment. That is clearly an item, and I'll name it ITEM_WOODEN_SWORD. ITEM_GUARD_SLOT (33000) is the template copied five times when the partners vector is rebuilt from saved data. I'll name it ITEM_WELL for what the id represents, and leave the local variable and loop alone. EVENT_SPECIAL_A and the other neighbouring constants are outside this task, so I'm leaving them as they are.

I considered keeping the old names as aliases next to the new ones. That would leave two names for each id, which is the very ambiguity this work removes. It would also invite new code to pick up the misleading names. Adding explanatory comments while keeping the old names has the same weakness. A clean rename keeps every value identical, so compiled behaviour does not change. The existing comments that mention "item 31011" and "item 31014" still describe the ids correctly, so those can stay.

Since these are public static finals, anything else in the project that refers to the old names will stop compiling. As far as I can tell nothing else needs editing, but I still need to search the project for the old identifiers and for other bare uses of 31010–31014, 31042 and 33000 before I'm done. Java inlines static final int constants at compile time, so a stale class compiled against the old names would keep the right values. Still, I'd rebuild everything to be sure.

For verification, the numeric values of all renamed constants must be unchanged. Stage transitions must still work the same way: the stage-4 move with and without fragment 2, the stage-3 exit with and without fragment 4, and the scene-10 switch with and without fragment 5. getQuestHint must still return the cleared text once 31014 is acquired. Loading a save must still produce five partner entries with their spawned flags restored. The wooden-sword encounter must still appear only when questFlags[6] is 1, questFlags[7] is 0, and the player doesn't already hold the item.